The presenter factory for the Migu TV channel list depends on provider and factory types with unclear names (ids, iby) and reads values through a method called b(). Sibling factories are being moved onto the standard Dagger Factory and javax.inject Provider contracts, and this one should match. Until it does, it cannot take the same providers as the rest of the graph or be wired the same way. Behaviour must not change: each call still builds a new presenter with the refresh presenter in its constructor, and channel data and classify set afterwards.

Today MiguTvChannelListPresenterFactory implements iby and keeps three fields of type ids, for the refresh presenter, the ChannelData and the MiguClassify. The static providePresenter builds a MiguTvChannelListPresenter from refreshPresenterProvider.b(). It then passes channelDataProvider.b() and classifyProvider.b() to MiguTvChannelListPresenterInjector.injectChannelData and injectClassify. The constructor and create only store the providers. What iby and ids stand for is unclear from their names, and b() says nothing about what it does.

The other factories in this group are moving to dagger.internal.Factory and javax.inject.Provider. MiguTvChannelPresenterFactory drops its InstanceProvider fields, and PopularRefreshHeaderManagerFactory and KuaishouThemeChannelPresenterFactory drop ids and iby and rename their b() override to get(). If this factory stays on ids, it cannot accept the Provider instances the rest of the graph now hands around. So I am moving it to the same contract. Every ids<T> in the fields, the constructor, providePresenter and create becomes Provider<T>. The class implements Factory, and each .b() read becomes .get(). I considered keeping the local types and adapting at the call sites. That would leave this file as the one odd case, and the other files clearly treat the standard types as the target, so I am not doing it.

The body of providePresenter keeps its order and its steps. The presenter is built with the refresh presenter only, and channel data and classify are injected after construction. The doc comment notes this, and that the constructor therefore cannot use those two values yet. I want to keep that ordering exactly. Factory is implemented as a raw type, the same as in the sibling classes, whose overrides return Object. The doc comments in this file still describe b() calls. The part of the class between the constructor and providePresenter still needs a look. If it holds a b() override like the ones in the other factories, it has to become get(), or the class will not satisfy Factory. The comments that name b() should then be brought in line as well.

Beyond this file, anything that constructs the factory, or calls create or providePresenter with ids instances, has to pass Provider instances instead. The other changed files cover part of this, but the rest of the callers probably need checking too. Any remaining users of ids or iby in the same area should be found before those types are treated as unused.

A test should call providePresenter with stub Providers. It should check that the presenter gets the refresh presenter through its constructor and that the ChannelData and MiguClassify are injected afterwards. It should read each provider's get() once per call. Two calls should return different presenter instances, since nothing is cached between calls. A second check should confirm that create only stores the providers and calls none of them.